The comments in BaseActivity describe key dispatch with names the code does not use: "KeyDispatcher", "SuperDispatcher", "preDispatch" and "KeyDispatcher.dispatch". Someone reading them can't match them to what the class actually calls or implements. The comments should name the real helper, interface and methods, so the explanation of the decor-view-first path and the fallback to the activity can be followed and searched.

BaseActivity implements KeyEventDispatcher.Component. Its dispatchKeyEvent gets the decor view and first asks KeyEventDispatcher.dispatchBeforeHierarchy(decor, event), but only when the decor is non-null. If that does not consume the event, it calls KeyEventDispatcher.dispatchKeyEvent(this, decor, this, event). The override superDispatchKeyEvent goes straight to super.dispatchKeyEvent, so the helper can reach plain Activity dispatch without re-entering the override. The behaviour is fine. The problem is that the class javadoc and two inline comments use names that exist nowhere in the code. Grepping for "preDispatch" or "SuperDispatcher" finds nothing useful, and the reader has to guess the mapping.

I will only rewrite the comments. KeyDispatcher becomes KeyEventDispatcher, SuperDispatcher becomes Component, preDispatch becomes dispatchBeforeHierarchy, and dispatch becomes dispatchKeyEvent. I'll also check that each comment still says the same thing about order and fallback. No code, signatures or behaviour change, so there is nothing new for a test to pin down. A quick build is enough. Other files in the same sweep get similar comment fixes. Any other comments here that use the old names probably need a look too.